Several names in the role code say something other than what the code does. `LoverStoreListener` is not a listener: it only supplies the Gson list type for `LoverItem`. The adapter's `deleteListener` actually starts a call. Other class names are misleading in the same way. The names should match their behaviour so readers stop misreading the store and the adapter wiring.

Today `LoverStoreListener` is an object implementing `() -> Type` that returns a `TypeToken<MutableList<LoverItem>>` type. Every place that builds a `ListStore<LoverItem>` passes it to `loadFromPrefs`, including `RoleKit.store()`, `RoleFragment`, `RoleSaveClickListener` and the role-delete lambda. The name suggests change-listener behaviour that isn't there. I'm renaming it to `LoverListTypeFactory`, which says what it does.

The rename touches every import and every `loadFromPrefs` call site. In `RoleKit`, that is only the import and the argument inside `getOrPut`; the cache key and the cast stay the same. Alongside this:
- `RoleAdapter.deleteListener`, which fires on a row tap to start a call, becomes `callListener`.
- `AddRoleRefreshLambda`, which deletes a role, becomes `DeleteRoleLambda`.
- `RoleChatLaunchLambda` becomes `OpenRoleEditorLambda`.
- `getBindingVariable` uses `BR.baseViewModel` instead of the literal 1.

Behaviour shouldn't change at all, so the main checks are that the project compiles and that lovers saved in prefs still deserialize as `LoverItem` objects. Any other users of the old names probably need a search.